The renderer that draws area shapes still casts its items collection to a list of AreaShape in every loop: when loading textures, in both drawing passes, when drawing corners and labels, and when resetting items. These casts add noise, and if the collection is already typed they are redundant and draw IDE and compiler warnings. The loops should iterate the collection directly. Nothing should change at runtime: the same shapes are visited in the same order. The same cleanup of needless casts goes on in the neighbouring map view and layer classes.

In CommonRenderer, every for-each over items casts it to List<AreaShape> first. That covers the texture loading while renderLock is held, the drawing pass where cleanMode 5 draws the shapes and otherwise draws each wallDrawer, the outline pass, the corner and label pass for the first visible selectable shape, and resetItems, which sets each selectedIndex back to -1. The cast only helps if items has a raw or wider type. I need to confirm that its declaration is a generically typed Iterable of AreaShape. If it is, every cast is redundant and each loop can iterate items directly. If it is not, dropping the casts will not compile, and the declaration has to change first.

I would rather remove the casts than add @SuppressWarnings. The casts say nothing the type does not already say. Suppressing the warning keeps the clutter and could also hide a real unchecked cast later. Iteration order and the selectedIndex == -1 and selectable checks stay exactly as they are, so drawing and reset behave the same. Once the casts go, the List import in this file may become unused, so that still needs a look.

The related files get the same kind of cleanup. The (BitmapFactory.Options) null casts in WallLayer and NavigationLayer, and the float casts in MapSurfaceView's target offset math, add nothing and can go. No new behaviour needs a test. A clean build, plus a check that shapes still draw and reset as before, is enough.